Two game constants have misleading names. The four weights used to pick fire, laser, rainbow or plain-colour practice shots are named as if they were row weights, and their doc claims they pair with the big-level boundary table. Both should say what they actually hold.

In the weighted branch of this stack, each special-type test draws again from GameConstants.ROW_WEIGHTS and checks for index 0, 1 or 2 (fire, laser, rainbow). Otherwise it picks uniformly from types. Nothing about rows is involved. The constant's doc says it matches the four ROW_OFFSETS, but ROW_OFFSETS ({6, 18, 30, 42}) marks the level after each big level ends. It is used for level-to-big-level lookup and for path unlocking on the map. The two arrays only share a length. Fixing just the doc comment would still leave call sites that read wrongly, so I rename both constants and give each an accurate comment.

This is a rename only. The values and the draw logic here stay as they are. Every reference has to move with it: the algorithm constructor in BubbleGame, the board setup in BoardRulesTest, the level lookup loop in BubbleApplication, and findBigLevelIndex plus its doc comments in BubbleMapBackground. Other references probably exist and still need a search. Existing tests should pass unchanged, since only identifiers change.